The till tests press buttons and grid cells by calling `performClick()` and `performItemClick(null, i, i)` directly. Those calls fire even when a real cashier could not touch the target: the view may be disabled, hidden or detached. The grid "clicks" also pass no item view and use the position as the row id. As a result, a test can pass while the screen it drives is broken for a real user. I want every tap in the test helpers and tests to behave like a finger on the screen, and to fail loudly when the target cannot actually be tapped.

Today the payment helpers in this class drive the UI with raw view calls. `checkout` presses `opt_balance` with `performClick()`, and `pay` picks the payment by calling `grid.performItemClick(null, i, i)` on `gridView_cash`. It then clears the keypad, types digits through `KEYS`, and confirms with `btn_guqing_br`. `memberLooksUp` and `memberPays` type a phone number through `MEMBER_KEYS` and press `btn_ok`. None of these calls asks whether the target is enabled, visible or attached. The item-click variant also hands the listener a null view and an id equal to the position, which a real adapter row probably would not give it. So the tests only check that listeners run, not that the screen lets a person reach them.

I'd rather not scatter visibility and enabled checks across every call site. The same pattern repeats in `CashPage` (`opt_balance`, `btn_guqing_br`, goods grid cells), the table-service tests and the sold-out tests, and probably further files. One small shared test utility gives two entry points: one for a plain view and one for an adapter view at a position. Each call site then becomes a one-line swap, and the rule for what counts as a real tap lives in one place. Moving these Robolectric tests to a heavier UI framework would be a far larger change than the problem needs.

The helper has to handle a few edge cases. `findViewById` may return null when a dialog layout differs, and that should produce a clear failure rather than a bare NPE. For grid items, the helper should probably pass the actual child view and the adapter's item id. The grid may not have laid out that child under Robolectric, so how to resolve the child needs a look. Repeated taps, such as every digit in an amount or the second `btn_ok` in `memberPays`, must each be checked on their own, because state can change between them. `PayTill`'s `settle()` and `ShopFloor.until` waits stay where they are.

A test of the helper itself should show that tapping a disabled or invisible view fails with a message naming the view. It should also show that an item tap delivers a non-null view and the adapter's id. The existing payment, table and sold-out tests should keep passing once converted.